The deck test base class can only wait for a titled dialog, and that wait fails if none appears. Some tests need to check right now whether such a dialog is showing, without waiting. One example is a check that polls for one of several outcomes. These tests need that lookup available from the base class.

Today dialogWith holds a local find() helper. It picks the last dialog that ShadowDialog has shown which is still showing and contains the view with the given id, by default R.id.tv_title. dialogWith waits until find() returns non-null and then returns its result. The lookup is private to that method. A test that has to poll for either of two dialogs, for example a fragment-hosted offer or a titled "try this later" dialog, cannot use dialogWith, because it would block on the wrong one.

I'll lift find() into a protected shownDialog(id) that returns Dialog? and leaves the default id as it is. dialogWith will then wait on it and return it non-null. This avoids copying the ShadowDialog filter into each test, and current callers of dialogWith keep the same behaviour.

Progress dialogs without the title view are still skipped by the id check. A test should pin down that shownDialog returns null when no matching dialog is showing. It should also show that a verify flow can tell the offer apart from the "later" dialog and then dismiss whichever one appeared.